Tests in ThirdPartyTest leave WapTabActivity main screens running after they finish. A server answer that is still on its way can then try to draw on a stale screen while the next test is being set up, and Robolectric has no activity thread at that point. This makes the suite flaky. Every main screen a test opens should be torn down when that test ends.

Right now the Baidu update check test builds its WapTabActivity with Robolectric.buildActivity(...).setup() and never destroys it. Any async config answer that arrives late lands on that leftover activity during the next test's setup. MainScreenTest is getting a shared buildMain helper that records each controller, plus closeMainScreens, which runs pause, stop and destroy on every recorded controller, ignores a RuntimeException for ones already finished, and clears the list. The sensible fix here is to create the activity through buildMain instead of calling Robolectric directly, and to add an @After hook that calls closeMainScreens. That is better than finishing the activity inline in the test body, because the cleanup still runs when an assertion fails partway through.

The same pattern goes into CategoryTest, WebTest and HomeTest. Those classes also need the org.junit.After import. I should confirm ThirdPartyTest already has it, and add it if not. The list of started screens is static, so it is shared across classes, which is why it gets cleared after every test. The existing assertions stay as they are. The main thing to check is that a later test no longer fails when it runs after this one.